The saved-works pager on the start screen never shows any content. Its adapter extends a pager base class with opaque names, overrides methods called `d` and `c`, and never supplies a fragment for its one page. The pager should show the gallery of saved works under the "works" tab title, and it should build against the standard AndroidX fragment pager API.

Right now `WorksPagerAdapter` extends `w` and takes an `r` as its fragment manager. It overrides `d(int)` to return the `R.string.works` title and `c()` to return a count of 1. Those names are unclear, and nothing in the class creates the page fragment. `MainActivity` hands this adapter `getSupportFragmentManager()`, which is an AndroidX `FragmentManager`, so the constructor has to take that type. The fix is to extend AndroidX `FragmentPagerAdapter` and use its real method names: `getPageTitle` keeps the same title, `getCount` keeps returning 1, and I add `getItem`.

`BackgroundPagerFragment` is moving to `FragmentStatePagerAdapter`. For a single fixed page, though, the plain `FragmentPagerAdapter` is the simpler choice, since keeping the fragment alive costs nothing. `getItem` returns a new `GalleryFragment` for any position, which is fine because there is only one position. The single-argument constructor is deprecated in newer AndroidX, so it is probably worth checking the library version. A test should check that the count is 1, that the title is the works string, and that position 0 gives a `GalleryFragment`.